The holder in app.common that request code reads its default request policy from is named SdkHolder, a name that says nothing about its role. Request code should read the default policy from a holder whose name says it holds policies, so call sites read clearly.

Right now UrlTicketFetcher builds its ticket request with goods_id, audio_id and chapter_id, then sets request.policy from SdkHolder.defaultPolicy before parsing the response through a TypeToken. Many other requesters do the same, including the audio list, search, lottery, buy config, favorite, danmaku and mobile-token requests. The only thing they take from SdkHolder is defaultPolicy, so the holder is being renamed to PolicyHolder. Every caller then has to switch both its import and its reference.

In this file that means two edits, the import and the policy assignment. Parameters, the response type and the parsing stay as they are. I'm not adding an alias that keeps SdkHolder working, because a clean rename is less confusing than two names for one thing. I still need to check the whole project for leftover SdkHolder references, including files outside these packages and any reflection or string lookups. A compile check is the main test. A request test could also assert that the policy set here is still PolicyHolder.defaultPolicy.